The audio player code uses misleading names. Arrays that hold audio file paths are called as if they held video paths. A field for a folder's parent directory is misspelled. A view showing a folder's file count is named as if it showed a duration. A permission result flag is named after location access, but the permission is storage. Readers trip over these names. They should say what the values hold, with behaviour left unchanged.

In the player activity, the array of absolute file paths is named videoPaths, but the app lists and plays audio files from a folder. That array is sized to filelist.length, filled in reverse alongside theNamesOfFiles, and sorted. The next and previous handlers then index it by id, which is clamped to 0..max. The same misleading name appears in the list activity. There it feeds the adapter and the click handler, and it is mentioned in two comments. Renaming it to audioPaths only makes sense if I do it in both places, including those comments. The other names are similar cleanups: the folder listing's patent should be parent, LazyAdapter's duration TextView really shows filesCount, and locationAccept in the permission callback should be permissionGranted.

This is a pure rename, so behaviour must not move. The reverse fill, the separate sorts of names and paths, and the id bounds all stay exactly as they are. I should not fold in any fix to the separate-sort assumption, because that would change behaviour. Other files in the project may still reference the old names, so those probably need a look. A compile is the main check. A quick manual run should confirm that tapping a track plays it, and that next and previous still pick the same files as before.